The use cases call methods on the profiling API by names it does not declare: fetchArchivedTransactions, createMetadata, and fetch with a segment type. So the calls do not compile. Those calls should reach the existing archived-transactions, device-metadata and segment endpoints, with their behaviour unchanged.

ProfilingApi is a Retrofit-style interface. It declares the endpoints listArchivedTransactions, createDeviceMetadata and listSegments, along with others such as getDeviceMemberships. The archive use case, the device metadata case and the wallet operation mapper call different names for these endpoints, with the same parameters and return types. Renaming the annotated endpoints would fix those callers but would probably break any other code that uses the current names. So instead I add default methods under the names the callers use. Each one only forwards to the matching endpoint. Because a default method has no HTTP annotation, the request comes entirely from the endpoint it calls.

The generic return types have to match exactly: Single<List<SegmentResponse>> for fetch, and the archived-transaction and metadata response types for the other two. The same approach is needed in TransferApi, and other files change in other ways alongside this. A test should pin down that each new method passes its arguments through unchanged and returns the Single that the underlying endpoint produces.